The comments in MallOrderTest still carry internal tracking labels, "M7/M8" in the class Javadoc and "S15" in a test comment. Outsiders cannot read them, and they go stale. The comments should explain the behaviour in plain words and drop these labels.

The class Javadoc opens with "M7/M8:" before describing the member's orders and an order's detail. The comment about a not-yet-shipped order showing no amount ends with "(S15)". These look like milestone or scenario codes from some planning scheme. Nothing in the test depends on them. Without the plan they point to, a reader learns nothing from them, and if the numbering changes they become misleading. The prose around them already says what matters.

I strip the prefix and the parenthetical and keep the wording otherwise identical. No assertions, setup or logic change, so the test's behaviour, including the rebinding check that a row which earlier showed "21.8" comes back empty for order "10002", stays as it is. Other test files probably carry similar tags and still need a look so they are cleaned the same way. No new test is needed, because this only touches comments.